When a feed operation finishes, the HTTP settings it registered with the context are only removed if its auth configuration names an operation. If an operation pushes settings without one, or fails before pushing any, the settings stack can become unbalanced across operations. Separately, a feed is marked as paged even when the page parameter doesn't actually enable paging. Both should reflect what really happened.

At the end of a feed the code calls ctx.popHttpSettings(feed.authConfig) only when feed.authConfig.operation is non-null. But the start path calls ctx.pushHttpSettings(authConfig) for every operation, with no check on operation. So the pop is tied to a field that has nothing to do with whether a push happened. A feed with no operation leaves settings stacked. One that bails out early, before the push, can pop settings it never pushed if operation is already set. The push and pop need to match exactly. The class already tracks inputPushed, metaPushed and visitorPushed and resets them at the start, so I'll add a private httpSettingsPushed flag the same way. I reset it to false alongside the others, set it true right after pushHttpSettings, and test that flag in the cleanup path instead of authConfig.operation.

In the page handling, paged = true sits outside the inner condition that parses pageP. It fires whenever pageParam is set, even if the evaluated value turns paging off. Moving it inside that branch sets paged only when paging is actually enabled. Tests should check three things. A feed without an auth operation leaves the HTTP settings stack balanced. An exception thrown before the push does not pop. A page parameter that disables paging leaves paged false.